The explanatory comments in the booking screens name calls like k4.m_2.M0, k4.m_2.p0, P3.m_2.S0 and P3.n_2.C0. None of these appear in the code next to them, which calls StringsKt.trim, StringsKt.isBlank, CollectionsKt.firstOrNull and CollectionsKt.throwCountOverflow. A reader has to guess which call each comment means, so the rules for enabling Add and Send, the fallback labels and the count guard are harder to check. Each comment should name the call it actually describes and keep its current meaning, with behaviour unchanged. Related comments elsewhere in the project need the same treatment.

The comments in BookingScreens3 explain real rules. The Add button needs a trimmed name of at least two characters plus a mobile number that phonePattern matches. The plain reply is sendable whenever it is not blank. The help-ticket reply needs at least two characters after trimming. A blank team author falls back to "Team". A blank vehicle model falls back to "Bike" or "Car". A rating note is quoted only when it is not blank. The wash label comes from the first upcoming wash. Each rule is stated against a name whose meaning is unclear, such as k4.m_2.M0 or P3.m_2.S0, while the statement right below it calls a readable Kotlin stdlib function. The comments no longer match the code they sit on. Anyone checking them has to work out which call is meant, and that invites mistakes.

I match each opaque name to the call it annotates, using the line right after the comment. k4.m_2.M0 sits above StringsKt.trim(...).toString().length(), so it means trim. k4.m_2.p0 sits above StringsKt.isBlank in every case. P3.m_2.S0 sits above CollectionsKt.firstOrNull(membership.upcoming), and in the vehicle-resolution comment it describes the last fallback step over the fitting list. P3.n_2.C0() sits above the CollectionsKt.throwCountOverflow() call that follows ++attentionCount < 0. I name the fully qualified Kotlin helpers, not just trim or isBlank, because that is exactly what the code calls. A reader can then find the line by searching.

I could rewrite each comment as plain English, for example "not empty or whitespace". I keep the function names instead because several comments use the name as the subject of the rule, as in "when StringsKt.isBlank flags it". Naming the call keeps the comment tied to the line it explains. I also keep every stated rule as it is. The comments still say "at least two characters", which matches >= 2 in both canAdd and the help-ticket canSend. The overflow comment still says the negative count is never used, because the throw follows the call. The vehicle comment still says the chosen id is kept only if it still fits the chosen service.

Some edge cases need the wording to stay exact. The vehicle-name comment says null kinds get "Car", which the else branch after the equality check with "bike" supports, so I leave that claim alone. The plain-reply comment contrasts itself with the help-ticket card's two-character rule, and that contrast still holds. The longer names push several lines past the wrap width, so I rewrap those comments instead of letting them overflow.

The same kind of reference turns up in other files, and I update them the same way. ListItemsContent has Pair, getFirst/getSecond, getLastIndex and endReplaceGroup. BookingScreen has startReplaceGroup, emptyList and isBlank. BookingItemContent has invoke, CoroutineScope, Function0, skipToGroupEnd, changed and changedInstance. I still need to sweep the rest of the project for leftover names of this form so no comment is missed.

Nothing executable changes, so the goal of testing is to show that behaviour is identical. The module should still compile, and any existing UI or unit tests for the Add and Send enablement should pass unchanged. A worthwhile check is a source search that confirms no comment still mentions k4.m_2 or P3.m_2/P3.n_2. If there are tests for canAdd and canSend, they should cover the boundaries the comments describe: a one-character trimmed name or reply stays disabled and two characters enable, and a whitespace-only plain reply stays disabled.